In the estimates list, rows sometimes show stale information after scrolling. A row for an estimate with no tag properties can still show a colored status pill from a different estimate. The "Created by" line and the QuickBooks sync indicator can also linger on rows that should not have them, and a tap on that leftover sync indicator opens a tooltip for the wrong estimate. Separately, tapping a row while the list is changing can crash. Each row should show only its own estimate's data, and taps during list updates should be ignored instead of crashing.

Right now `onBindViewHolder` never turns the status, created-by or sync views off. When `getTagProps()` is non-null it sets the status text and tints. When created-by is present and `hideCreatedBy` is false it makes `createdView` visible. When `getQbDetails()` has a sync status it shows `syncStatusView` and attaches a `QbStatusClickListener` for that item. None of these branches has an else, and the existing comment says outright that a reused row keeps whatever it last showed. RecyclerView recycles holders, so a holder that last showed a tagged, synced estimate carries its pill, its created-by line and its clickable sync icon over to the next item bound into it.

The fix is to give each conditional an explicit reset. With no tag props I hide `statusView`, and I make it visible in the tag branch, because a holder that was hidden earlier needs to come back. With no created-by, or when `hideCreatedBy` is set, `createdView` goes to GONE. With no sync status I hide `syncStatusView` and also clear its click listener with null. Otherwise the old `QbStatusClickListener` still holds a reference to the previous item. An alternative is resetting everything in `onViewRecycled`, but keeping the show/hide decision together in the bind path puts each view's state in one place. I am choosing GONE rather than INVISIBLE so empty rows collapse. The layout probably handles this, but the constraints around these views still need a look. I also need to rewrite the comment so it describes the new hiding behavior.

There is an edge case I am leaving alone. If the tag colors can't be parsed, `Color.parseColor` still throws. That is already documented and sits outside this task.

The tap crash is a separate problem in the holder's `onClick`. It calls `estimates.get(getAdapterPosition())` when the tap happens. During a layout pass or a pending removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Adding a check against `NO_POSITION` next to the existing null-listener check means those taps are simply dropped. Looking up the item at tap time is still correct, because that is what keeps the click tied to the current data.

For tests, I would bind a holder first with a fully populated estimate and then with one that has null tag props, empty created-by and no QB details. The test should assert that `statusView`, `createdView` and `syncStatusView` are GONE and that the sync view has no click listener. A second check covers an estimate with created-by present while `hideCreatedBy` is true, which should also leave `createdView` GONE. Rebinding the populated item should restore all three to VISIBLE. For the click path, simulating a tap while the adapter position is `NO_POSITION` should not call `onEstimateItem` and should not throw.